When a report job finishes with an error or is cancelled, the client thread waiting on it can stay stuck. The waiter is notified, but the data-ready state never changes, so a wait that checks it does not return. The JMS topic connection the thread opens is also never closed, so connections pile up with every job. Both should end cleanly when the job ends.

In the message listener, the branch before "CANCELLED" and the "CANCELLED" branch itself both set `closed = true` and call `notify()` inside `synchronized (ClientThread.this)`. Neither one touches the data-ready flag. Whoever waits on this thread probably loops on that flag, so a notify alone wakes it only to put it back to sleep. It hangs after a cancel or a server-side stop. The simplest fix is to call `setDataReady(true)` in both branches, inside the same synchronized block and just before `notify()`, so the flag change and the wakeup happen together. I still need to look at the waiter to confirm that it checks `closed` after waking and treats this as termination rather than real data.

Separately, `run()` creates a `TopicConnection` as a local inside the try and never closes it, not on success and not on exceptions. I'll move the declaration above the try, initialise it to null, and close it in a finally. Closing there is better than at each exit point because it covers the catch path too. A close that throws `JMSException` should be logged, not propagated. The null check handles a lookup that fails before the connection exists. A test should cancel a job and assert that the waiter returns, and should assert the connection is closed after both a normal run and a failed one.